The hook that ElementParser calls when a child parser's list ends is named collectPoint. That is misleading. It fires for any child element, not only points, so readers of the GML parsing code are misled about what it does. It should have a name that says when it is called, and subclasses should keep working.

ElementParser hands a nested list to a child parser when the list's key has one. When the child's depth returns to zero in endList, it clears activeChild and calls collectPoint(child). The base implementation is empty and is documented as "called when the list of a child parser ends". The name only fits PointCollectingParser, which overrides it and checks whether the caller is its childParser. For every other subclass it suggests point handling that isn't happening. I'm renaming it to childEnded, because that describes the event and not one subclass's reaction to it.

A rename has to reach every override at the same time. An overriding subclass left with the old name would silently stop being called, and nothing would flag it without an @Override annotation. PointCollectingParser gets renamed now. Other subclasses still need a search for collectPoint. The class comment should use the new name too. Behavior does not change. A test should confirm that PointCollectingParser still gathers its points after a nested child list closes.